When the editor hands an image to another screen (crop, effects, blending, mirror), it writes a JPEG temp file at the highest quality setting. These files are large and slow to write and read back. The quality level is also typed out again at each call site, so it can't be tuned in one place. Every screen should use one shared, adjustable quality level for these hand-off files. Separately, the request code used to open the crop and effect screens is a bare number and should be given a name.

Right now the photo edit activity encodes the active bitmap with `Bitmap.CompressFormat.JPEG` at quality 100 into a `ByteArrayOutputStream`. It writes the bytes under `Constant.TEMP_DIRECTORY` with a random "SomeName_" name ending in `Constant.PNG`, passes only that name through `Constant.PICNAME`, and calls `startActivityForResult(i, 201)` for both `CropActivity` and `PhotoEditEffectActivity`. The blending, mirror and effect screens each hard-code 100 in the same way. Quality 100 is still lossy and gives the largest files, which costs time and storage on every hand-off. Because the literal is repeated, nobody can change it once for the whole app.

I'll point every one of these `compress` calls at one shared value, `Constant.QULAITY`, and keep that odd spelling consistent at all sites. Picking a different number at each site would let the screens drift apart, so I'm not doing that. I'll also replace the literal 201 with `CROP_INTENT`. I need to confirm that its value matches what `onActivityResult` checks, and that the code still has the effect screen and the crop screen sharing one request code, as the existing comment says. If the constant differs from 201, the result handling has to change with it. Otherwise crop and effect results will quietly be ignored.

Edge cases: the shared value has to stay within the range `compress` accepts. A lower setting adds generation loss each time an image passes through another screen, so it shouldn't be set aggressively. A test should check that the temp file decodes, that it is no larger than a quality-100 encode of the same bitmap, and that returning from crop and from effects still reaches the right result branch.